A cyber operator has no way in the app to reach the screen that lists a user's form-fill requests. The detail screen expects a user id passed to it, but nothing on the cyber home screen offers the users who have filed requests. The test for accepting a request with a meet link therefore has to launch that screen directly with a hand-supplied id. The cyber home should list each requesting user by name and exam, and tapping a row should open that user's requests, so the whole flow works from the real entry point.

Today the cyber home fragment reads the cyber user's own data from Firestore, and `CyberHomeListDetailActivity` reads a user's requests under Notifications/<uid>/Values using the "subuid" extra. The only way to reach that activity, though, is to construct the intent by hand. The j37 test does exactly that after `signIn("cyber37")`. So the operator has no path from home to a request. The test also never checks that the parent Notifications document carries anything the home screen could show.

In the fragment's `onCreateView` I'll add a snapshot listener on the Notifications collection. Each document gives me its id plus a "UserName : ExamName" row, and those rows go into a plain `ArrayAdapter` on a `form_users` `ListView` in the layout. The item click starts `CyberHomeListDetailActivity` with "subuid" set to the id at that position. I keep the id and label lists side by side, rebuilt on every event, so a click always maps to the current snapshot. A simple list is enough here. Reusing the existing `CyberHomeAdapter`, which is built around its own model, would need more plumbing than this needs. The fragment's layout also needs the `form_users` view. A parent document without UserName or ExamName will probably render as "null", which is worth keeping in mind.

For the test, I seed a parent Notifications/user37 document with UserName "Asha" and ExamName "Admit card" next to the existing Values entry. Then I enter through the cyber shell on the home tab and wait until the list exists and shows one row. I assert that the row reads exactly "Asha : Admit card", click it, and take the started activity via `next`. The rest of the meet-link assertions stay unchanged.